The shop dialog's layout code passes raw integers such as 1, 10, 12, 18 and 20 as alignment arguments to its builders. Nobody reading it can tell which corner or edge an actor is anchored to without looking up the bit values, which makes tweaking the NPC, the next button, the money and gold bars or the price cards error-prone. I want these alignments written with readable named values, matching how the neighbouring dialogs and popups are being cleaned up. The rendered layout must stay exactly as it is: this is a readability fix, not a redesign.

Right now ItemShopDialog builds its whole layout through chained builders, and every `align(...)` call takes a bare int. The NPC spine actor uses 20, the `btnNext` button uses 20, the "money" bar container uses 10 and the "gold" bar uses 18. Their `tile_bar` and `txt` children use 1, and the coin and banknote icons use 12. In `buildPriceLists`, the first shop card uses 12 and the third uses 20. The comment above the money bar already says that "money/txt" and "gold/txt" are looked up by name later, so these actors matter beyond looks, and a wrong anchor would be easy to miss in review.

The cause is that alignment is a bit mask, and the ints are the combined bits written out by hand. I am replacing them with the named constants on `Align`: `Align.center` for 1, `Align.topLeft` for 10, `Align.bottomLeft` for 12, `Align.topRight` for 18 and `Align.bottomRight` for 20. These are probably libGDX's Align values, whose constants come to exactly those sums, so the int reaching each builder stays the same and nothing moves on screen. I am not adding a local enum or wrapper. The builders already take an int, and the other dialogs are being moved to the same `Align` constants: ShopTutorialDialog, LeaderBoardDialog, and the `addPopup(..., Align.center)` calls in WinPopup. One vocabulary across all of them is the point.

Some calls stay numeric for now. `align(3)` on the tutorial box, the message label and the card images, `align(5)` on the table and the item shadows, and 9 in other dialogs each mix centre with an edge. They have no single corner constant like the ones I am using, so I am leaving them rather than guessing a spelling. A later pass could write them as explicit ORs. I also need to make sure `Align` is imported in this file, and that no other `Align` class in the project shadows it. That still needs a look.

The edge case I care about is a wrong mapping. Swapping 10 and 18, for example, would flip the money and gold bars to the opposite sides, and the code would still compile without a warning. So I am checking each replacement against its number one by one rather than by pattern. The second shop card's alignment sits outside the part I am editing, so I should confirm whether it needs the same treatment.

A test should pin down that nothing moves. After building the dialog, the resolved positions of `npcActor`, `btnNext`, the "money" and "gold" containers, their "txt" labels and the shop cards should equal the values from before. Lookups by the names "money/txt" and "gold/txt" should still resolve. If a snapshot or screenshot comparison of the popup opened through WinPopup exists, it should come out identical.